Every key class that builds its constraint list clones the shared static constraint and then casts the clone back to ConstraintImpl. That cast is noise repeated across many key classes. The code should read the clone as a ConstraintImpl directly. Behaviour must stay exactly the same: same list contents and order, and shared templates left untouched.

Today getConstraints in MSF001_EXPED_DATAKey casts each static field (dstrctCode, ctlRecType, controlRecNo, xindex) to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then sets value1 and appends the clone to a LinkedList in key column order. The outer cast is there only because clone() is typed to return Object. If ConstraintImpl's clone declares a covariant return of ConstraintImpl, every call site can drop it. That is cleaner than a helper per key class, which would spread a new method across dozens of files. I need to check that ConstraintImpl overrides clone with that return type, since without it these sites will not compile. Subclasses that override clone must also stay compatible.

The same pattern appears in the other key classes (SCROLLABLE, DC00xx, SC00xx), so I am updating them all together. DC0026 goes through an extra (Object) cast, which stays. A test should check that getConstraints returns clones rather than the static templates, that each clone holds the instance's value, and that list order is unchanged. It should also check that calling it twice leaves the templates' value1 unset.